The payment result handler no longer compiles against the current payment activity, its generated binding, the view model, the event dispatcher and the result-screen model. The data-binding move to androidx and the renamed members leave this handler calling names and signatures that are gone. Each result case should still do what it does today: show messages, snackbars and error dialogs on the payment screen's root view, and log the payment event with its "lob" parameter. That keeps the payment flow building and its user-facing feedback intact, with no change in behaviour beyond what the new signatures force.

The handler reads the binding and the view model through the activity on every access. Each result code goes to a branch. Code 0 shows a message on `binding.rootView`, and the `!!` throws on a null result before anything is shown. Code 5 builds an error dialog from a triple whose third element is cast to `Boolean?`. Code 6 shows a snackbar. In the UNKNOWN payment mode, the dialog's message comes from `receiverField` and its title from `senderField`. The event branch calls `EventDispatcher.logEvent`. These no longer match the code around them. The activity now exposes `paymentBinding` in place of `activityPaymentBinding`, and the generated bindings use `root`. The other generated bindings are moving to androidx `ObservableField` with `get()` accessors, and the progress web view also to getter methods on its view model.

The fix is to rename, not redesign. I point the `binding` getter at `activity.paymentBinding` and use `binding.root` everywhere. I read the dialog text through `viewModel.getFieldValue()` and `viewModel.errorTitle`. I call `EventDispatcher.dispatchWithParams` with the same map, and I pass `transactionDetail =` to the result-screen model. `showErrorDialog` probably now takes a non-null Boolean. `close == true` keeps the old intent for true and false and maps a null flag to false, which I prefer to a `!!` that would crash the dialog path. `ViewUtils.showMessage` gets `null` as its third argument because `activity.errorHandler()` no longer fits. I still need to check that `showMessage` accepts null there and that no error routing is lost.

Other generated bindings change with this, such as the progress web view and the wallet options row. They move to androidx imports, `get()` accessors and `PaymentViewModel2`, so the project builds as a whole. Tests should pin down a few things. Code 0 with a null result throws before anything is shown. Code 5 with a null close flag opens a dialog that does not close the screen. UNKNOWN mode uses the error title and field value with close set to false. An empty redirect URL shows the airtime snackbar on the root view. The dispatched event carries the `lob` value.